The Hamilton Island bus screen has no end-to-end test. A regression in how it picks the nearest stop, lists the shuttle lines serving it, shows the next departure in the line's colour, opens a line's stop list, or remembers a stop the user picks would go unnoticed. I want the sample data to include a few bus stops with timetables, and a test that walks this whole flow from the home screen. The result must not depend on the time of day the test runs. Any defect the flow exposes should be fixed.

The test fixture has no bus stops yet. I plan to add three: a marina stop, a resort centre stop and an airport stop, each with an event_schedule. Other tests count every location, so they need updating. The DataLayerTest check and the second UpdateTest check go from 36 to 39, and the first UpdateTest check goes from 35 to 38. The schedule getter in HIScheduleItem returns whatever getString gives it when no section header is set. It probably can give back null even when a fallback is passed, and the caller then receives null instead of that fallback. I'll make the getter return the fallback itself whenever the result is null. That keeps the fix in one place instead of putting null checks at each caller.

The hard part is time. Departures come from today's timetable, so a fixed event_start could already be in the past on some runs and the list would change. A mocked clock is one option. Rewriting the fixture dates in memory is simpler: I set every schedule entry's event_start to tomorrow's ISO date, using DateHelper. Then no departure has left, and the first one shown is always the earliest listed. The user location is set next to the marina, so that stop is the nearest.

The test should fix the row order on ActivityHIBus: the stop first, then the Orange, Purple and Blue lines. It should check that the Orange row's distance field shows 09:00 on a ColorDrawable background of #FF8C00. Tapping the line should open ActivityHIBusDetail with the three stops in route order. Tapping the stop should open ActivityHIBusSelect, and choosing the airport should finish it. A freshly built ActivityHIBus should then show the airport stop with only the Orange and Blue lines, which shows the choice is stored beyond one activity instance.